Property elements fire change notifications through an overloaded firePropertyChange that takes an enum property key. Which overload a call binds to is easy to misread, and a matching rename in the shared base class needs every caller, including the list container, to move to the clearly named enum variant. Add, insert, remove and clear notifications must keep reaching listeners exactly as today.

ListContainer changes its backing list in add, insert, remove and clear, then calls firePropertyChange with a value from IListContainer.Properties (ADD, REMOVE, CLEAR), an unmodifiable view of items, and either the item or an empty list. These calls rely on overload resolution in PropertyElement to choose the enum-keyed form. That form is probably being given a distinct name in the base class so it cannot be confused with a string-keyed or generic overload. Anchor, Hyperlink, ImageImpl and LineImpl are switching to firePropertyChangeForEnum in the same way, so this class has to follow or it stops compiling. Keeping an overload plus a deprecated alias would leave the ambiguity in place, so I am renaming the call sites directly.

The arguments and the conditions around each call stay the same. remove still fires only when items.remove returns true. Other subclasses of PropertyElement that I have not yet checked probably need the same update. A test should confirm that a registered listener still gets the ADD, REMOVE and CLEAR properties with the same old and new values as before.